YesNoDialog's showSelf overloads take a fragment manager of type y0_2, whose name is unclear, instead of the standard androidx FragmentManager. Callers that hold an ordinary FragmentManager have to deal with that unusual type. The dialog should accept androidx's FragmentManager directly, with unchanged behaviour.

Right now YesNoDialog imports androidx.fragment.app.y0_2 and uses it as the parameter type of both showSelf overloads. The four-argument overload passes null as the no listener to the five-argument one, so the listener already set stays in place. The type name is unclear, and it doesn't match what callers normally have on hand from getParentFragmentManager or getSupportFragmentManager, which is androidx.fragment.app.FragmentManager. I want to use that type in the import and in both signatures. The bodies stay as they are: the listener handling, including the documented case where a reused instance keeps an earlier listener, is unchanged.

I'll keep the change to the types only. Other places still need a look: SimpleDialog probably forwards the manager to a show call, and its signature has to accept FragmentManager too, and every caller that currently passes y0_2 has to compile against the new type. A test should show the dialog through a real FragmentManager, then check that the yes listener fires and that passing a null no listener keeps the previous one.